NetworkRequest still refers to ThreadPools.EXECUTOR and LogUtil.i. Those names no longer match the thread-pool and logging helpers that the rest of the code now uses. The class should follow the current naming so it builds, and so requests still run on the app's pool and still log.

NetworkRequest sends GET and POST through an AsyncTask. On API 11 and up it calls executeOnExecutor with the app's ThreadPools executor, and on older devices it falls back to plain execute. sendImageRequest logs its entry through LogUtil.i. The helpers around it have moved to different member names: other classes now log through LogUtil.debug and LogUtil.info, and the pool is reached as ThreadPools.executor. So this file has to follow. I am only changing the references, not the behaviour. Both branches still pass the same HttpMethod value, the SDK check stays as it is, and the log tag and text are unchanged.

I considered keeping the old names as aliases in the helper classes. I prefer one set of names, because the surrounding code is already being moved over. I should check which LogUtil this file imports, and whether anything else in the project still uses EXECUTOR or LogUtil.i. A test only needs to pin down that the GET and POST paths still submit to the app's executor on API 11 and up.